The call-button setup screen relies on helper classes with unclear short names for lazy initialisation, null checks, view lookup while building the binding, and turning the system wallpaper drawable into a bitmap. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or debug. The neighbouring wallpaper, default-dialer and favourites screens are getting the same cleanup. This screen should use the standard Kotlin and AndroidX library calls directly, with no change in behaviour: same layout, same view checks, same wallpaper and blur handling.

Right now the `binding` field is built by `i.k(...)` around an anonymous `N7.a_2` whose `b()` method inflates layout 2131558444 with no parent. It then looks up each required view in turn through `A3.a_2.g(view, id)`, updating `viewId` before each lookup so the final exception names the missing view. `getBinding()` casts the field to `c_2` and calls `getValue()`. Null assertions go through `j_2.d` and `j_2.b`. On the system-wallpaper path, `b_2.a(drawable)` turns the drawable into a bitmap. The logic is sound, but every one of these names is unclear, so a reader has to open each helper to learn that it is a lazy holder, a child-view finder or a null check.

What is missing is readability, not behaviour. The sibling activities and the favourites fragment are moving to the real library types at the same time, so this screen should match them and not stay the odd one out.

My plan is to swap each helper for its well-known equivalent. `i.k` with `N7.a_2` becomes `LazyKt.lazy` with a `Function0`, and `b()` becomes `invoke()`. `getBinding()` casts to `kotlin.Lazy`. Each `A3.a_2.g` becomes `ViewBindings.findChildViewById`. The two null checks become `Intrinsics.checkNotNullExpressionValue` (keeping the same message strings) and `Intrinsics.checkNotNull`. The drawable conversion becomes `DrawableKt.toBitmap`. Because this is Java, the Kotlin default parameters are not available, so I pass the drawable's intrinsic width and height and a null config explicitly. I still need to confirm that `b_2.a` used those same defaults, so the bitmap size and config do not drift.

I could instead rename the helper classes in place. That would keep a second, private copy of what the libraries already provide, and it would not match the other screens. Hand-written `findViewById` calls would also work, but they would break the uniform binding pattern the sibling files use.

Several things must stay exactly as they are. The lookup order and the `viewId` bookkeeping stay the same, so the missing-view exception still reports the same id. The `ConstraintLayout` cast on the root also stays. The field keeps its `Object` type and is only cast to `Lazy`. The null-bitmap guard around `toBitmap` stays, so a null result still leaves the wallpaper unset. The blur branch still runs only when the "blur" preference is true, on both the saved-file path and the system-drawable path. One edge case is that some drawables report non-positive intrinsic sizes. `toBitmap` may behave differently from the old helper there, so that needs a check. Beyond the imports, the project probably needs the viewbinding and core-ktx artifacts on the classpath, which I should confirm in the build files. The unused imports of the old helpers also go.

A test should pin down the following:
- Repeated `getBinding()` calls return the same instance.
- Every field of `SetCallButtonBinding` is populated from the real layout.
- Removing a presence-only view such as the slide view still throws, naming that id.
- The stored-wallpaper path produces a bitmap, blurred only when the preference is set.
- The system-wallpaper path produces a bitmap with the drawable's intrinsic dimensions.